The provider fields in ClientNotificationSettingsPresenterFactory_CreateFactory have misleading names. The provider of LocalizedStrings is called appNavigator, and the provider of CurrencyFormatProvider is called analyticsTracker. The parameters of the constructor, of the static create method and of createPresenter carry the same wrong names. Anyone reading or editing this factory could wire or reorder the arguments wrongly, because the names point to dependencies this class does not have. The names should describe what each provider actually supplies. Behaviour, the order of arguments and the public signatures' types must stay exactly as they are. The sibling factories that have the same naming drift get the same cleanup.

Today the factory holds five things: the module, a WhitelabelProviderContract provider named whiteLabelModel, an AppConfigRepository provider named appConfigModel, and two more. The LocalizedStrings provider is named appNavigator and the CurrencyFormatProvider provider is named analyticsTracker. In get(), each provider is resolved and handed to createPresenter in that order. createPresenter passes them to module.create wrapped in Preconditions.checkNotNullFromProvides. The types are correct. Only the names are wrong, and they suggest navigation and analytics dependencies that this presenter factory never receives.

The risk is mostly for whoever maintains this class. The Javadoc on createPresenter says the argument order must match module.create, and with mismatched names the only way to check that order is to read the types. The PaymentMethodsProfileInteractorFactory being cleaned up alongside this one even carried a comment telling editors to match fields by type because the names lie. That workaround shows the names have already been a trap. Renaming is better than adding such a comment here, because a comment does not stop the next person from misreading the code.

I plan to rename the LocalizedStrings field to strings and the CurrencyFormatProvider field to currencyFormatProvider. That keeps the existing style of this file, where fields drop the Provider suffix and constructor parameters add it. Following that pattern makes the constructor parameters stringsProvider and currencyFormatProviderProvider. The doubled suffix reads a little awkwardly, but it stays consistent with whiteLabelModelProvider and appConfigModelProvider. Breaking the convention for one parameter would be worse. The static createPresenter parameters become strings and currencyFormatProvider, mirroring the fields. Both Javadoc blocks stay as they are, since neither mentions the old names.

The key point is that nothing moves. The order of parameters in the constructor, in create, in createPresenter and in the call to module.create must stay the same: whiteLabelModel, appConfigModel, strings, currencyFormatProvider. Java parameter names are not part of the binary signature, so callers of create and createPresenter compile and link unchanged. Only callers using named-argument tooling or reflection on parameter names could notice, and that is probably none. Checking the whole class for leftover references to appNavigator or analyticsTracker is worthwhile, because a stale reference would fail to compile rather than misbehave.

The same pass applies to the sibling factories. In NamePresenterFactory_CreatePresenterFactory, errorReporterProvider becomes stringsProvider. In RegistrationFlowPresenterFactory_CreatePresenterFactory, interactorProvider becomes screenFactoryProvider and errorReporterProvider becomes stringsProvider. In PaymentMethodsProfileInteractorFactory, profileProvider, resourcesProvider and flowProvider become stringsProvider, timeZoneProvider and currencyFormatProvider, and the misleading-names comment goes away. Each of those files follows its own local suffix style, and I keep each file's style rather than forcing one across all of them. Any other factories with the same drift need a look too.

A test should pin down that get() still passes each resolved dependency to module.create in the right slot. The simplest way is to supply distinct fakes for LocalizedStrings and CurrencyFormatProvider with a module stub that records its arguments, then assert that each fake arrives in the expected position. A second case can confirm that a null return from module.create still fails through checkNotNullFromProvides. Beyond that, a clean compile of the dependency graph is the main check that the rename changed no behaviour.